Our Volley request classes report their HTTP method from getRequestMethod() as the bare integer 0. Readers have to recall Volley's numbering or lean on a comment to know this means GET. They should use Volley's named method constant so the intent is explicit and cannot drift from the library.

In ListFirmwaresVolleyRequest, getRequestMethod() returns the literal 0. The only thing saying that means GET is the comment above it. The same magic number shows up across the other request classes in this package, including ApiVersionVolleyRequest, ListConfigurationsVolleyRequest, FirmwareUpdateVolleyRequest, GetConfigVolleyRequest and more. The value is right, since Volley's Request.Method.GET is 0, but it is opaque and easy to get wrong when someone copies a class for a POST endpoint.

I'll import com.android.volley.Request and return Request.Method.GET. Behaviour does not change, because the constant has the same value. I'm choosing this over a project-level constant or an enum so that we keep no second copy of Volley's numbering. Every request class with the literal needs the same edit, and I'll sweep for others that are probably still out there. A small test should assert that getRequestMethod() equals Request.Method.GET for these requests, which also pins the value to 0.